The recordings store goes through a layer of short, opaque wrapper types for Room. The query class holds an `f0_2` statement, reads through `p_2.R0`, and releases with `statement.h()`. The database is a `b0_2`, and the adapters extend `j_2` with methods named `b` and `k`. No one can read or check this code against Room's documented API. Each call also passes through a forwarding layer that hides what it really does. Please move the recordings DAO and its query, database and adapter classes onto Room's own types and method names, with the query results and statement lifetimes unchanged.

RecordQuery is a Callable with several modes over a shared statement. Mode 0, and the default branch of queryRecords, map rows to records. Mode 1 returns a single RecordEntity, and mode 2 returns a Boolean. Every cursor comes from p_2.R0(database.db, statement). That helper only calls DBUtil.query(db.room, query.query, false, null), so the wrapper adds nothing. The statement is released through statement.h(). Modes 1 and 2 release it in the finally block after the cursor is closed. Modes 0 and 3 release it only in finalize.

I want RecordDatabase.db to become a RoomDatabase and the statement field to become a RoomSQLiteQuery. Then RecordQuery can call DBUtil.query(database.db, statement, false, null) directly. I pass false and null exactly as R0 does, because I don't want to change copy or cancellation behaviour in this step. The h() calls become release(). They keep their current places, including the asymmetry where modes 0 and 3 release in finalize. I'm not changing that lifetime here. If it deserves a fix, that belongs in a separate change so this one stays a type migration. The constructor keeps its odd parameter order, with the mode last, so callers don't move.

Once nothing calls R0, it can come out of p_2, along with its Room and Cursor imports. The Ktor helper stays in p_2. RecordDatabase and RecordDao have to stop wrapping in b0_2. InsertAdapter and RecordEntityAdapter move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. InfoTableDao moves to RoomSQLiteQuery.acquire and CoroutinesRoom.execute. The main trap is argument order. The old binders take the value first and the index second. Room's bindLong and bindString take the index first. Every bind call has to be swapped, or ids end up in the wrong placeholders. The inTransaction flag must be true for the writes and false for the reads. Other users of b3 or f3 types probably still need a look.

Tests should check three things. getById returns the row for a given id and throws when none exists. getPthRandom reports existence correctly for present and absent ids. Insert with id 0 gets an id assigned. The insert test should also check that every column round-trips, createdDate as epoch millis especially, since a swapped bind index would show up there.